On the live match list, the list sometimes never gets built after a refresh. This happens when a team or series name lookup fails, or comes back unsuccessful. One bad answer blocks every later rebuild for that load. Pulling to refresh also seems to stack up listeners on the live matches data, so updates are handled more than once. I want every lookup answer, good or bad, to count as finished, so the list is rebuilt once nothing is pending. I also want a refresh to replace the existing subscription rather than add to it.

Right now `getLiveMatches` assigns a fresh `valueEventListener` to `databaseReference` on every call and never takes the previous one off. Each refresh therefore leaves another listener on "liveMatches2". The team and series lookups track pending requests in `queueNum`. In the team lookup, the decrement and the `refreshMatches` call sit inside the HTTP-success path, so they run even when JSON parsing failed. In the series lookup they sit inside a branch that only stores the name. `onFailure`, and any unsuccessful response, leave the counter raised. It then never reaches zero, so the rebuild for that load is skipped for good.

I want one place that ends a lookup, called from every answer path: success, parse failure, unsuccessful response and `onFailure`. Patching each branch with its own decrement would repeat the same logic in four places. Two edge cases shape that place. First, `onResume` resets the counter, so an answer to a request sent before the reset could push it below zero. I only decrement while it is above zero. Second, `refreshMatches` itself starts lookups through `getTeam` when a team is still uncached. When those answer, the count may hit zero while the iterator it walked is already consumed. Rebuilding then would draw from an empty iterator. So I rebuild only when `iterator.hasNext()`. A team missing at draw time keeps empty names until the next snapshot, and the comment there should say so.

For the listener, I remove the old one from `databaseReference` before reassigning both fields, guarded by a null check for the first call. HomeActivity has a similar lingering "tips" listener that should be removed in its `onDestroy`.

Tests should cover four things. A failed lookup still leads to a rebuilt list. A refresh leaves exactly one live listener. An answer that arrives after the activity was paused and resumed neither drives the counter negative nor blocks the rebuild. The test helper needs a way to pause and resume through the controller, and a way to hold REST answers until after the resume.